In the conversation screen, tapping the online interview button can crash if the service/VIP info has not loaded yet. Also, the employer ID sent when creating an interview keeps its role suffix, so the server gets a malformed ID. Both should work.

In onClick, the rl_interviewOnLine case calls serviceNetBean.getVip_level() directly. If the user taps before serviceNetBean is populated, probably because its request is still pending or has failed, this throws a NullPointerException. I treat a missing bean the same as a VIP level below 2 and show showRemindDialog. That is a conservative choice: without membership data we should not allow the interview flow. The alternative, silently ignoring the tap, would give the user no feedback.

In the interview request, the code strips "_emplyoer" from mTargetId or from PreferencesUtils.getUserId(). The IDs probably end in "_employer", so nothing is removed and the suffix goes to the server. I change only the text being replaced. The param key "emplyoer_id" stays as it is, because that is probably what the server expects. A test should check that an ID ending in "_employer" is sent without the suffix in both client versions, and that a tap with a null serviceNetBean shows the dialog.